On the wallet balance screen, starting a top-up can crash. If the charge plans are reloaded and the list is shorter, or the list is empty, the saved selection can point past the end. Tapping a payment method should then do nothing, not crash, and a fresh plan list should start with its first plan chosen.

Right now `initChargeItems` rebuilds the charge item list from `plans`, but `selectedIndex` is not reset, so it keeps whatever the user picked last time. The comment says the first real plan starts selected, yet the stored index does not follow that. Later, `createWalletOrder` filters `adapter.currentList` down to `ItemWalletChargeValueVModel` and indexes straight into it with `selectedIndex`. If the new list is shorter than the old one, or has no plans at all, that lookup throws. I'll set `selectedIndex` back to 0 at the top of `initChargeItems`, so the stored index matches the selected item.

Resetting alone doesn't cover an empty list, because index 0 is still out of range there. So in `createWalletOrder` I'll read the plan with `getOrNull` and return early when it is missing, rather than adding separate size checks. Returning quietly is enough, because with no plan there is nothing to order. A test should build the model with no plans and call the order path to confirm it makes no request. A second test should reload a shorter plan list after choosing a high index and check that the first plan's id is the one sent.